Progress dialogs across the activities are requested with bare integers such as 2, 3, 4 and 7. A reader cannot tell which message or style each number picks. Call sites should say plainly which kind of progress they show, such as uploading or syncing, so the code is easier to read and less likely to go wrong.

In this activity the avatar upload calls showProgressDialog(2) right after request.call(). The RUNNING branch of onRestStateChanged calls showProgressDialog(3). Nothing at either call says what 2 or 3 means, so whoever edits it has to go look at showProgressDialog in the base class. ImageChooserActivity passes 7 and ParkActivity passes 4, which leaves the same question open there. I'll give these ids names on the app's Constant class and import it here: UPLOADING for the avatar upload and SYNING for the rest request.

The constants have to keep the exact integers they replace, so that each dialog stays the same. The mapping of 2 and 3 to those names, and of 4 and 7 to LOADING and WAITING, still needs checking against showProgressDialog. SYNING is an odd spelling, but the name stays as it is. A test should confirm that the upload and the running state still bring up the same dialog text as before.